The custom toast widget in the basicmodule widgets package is still called `Toast2`. The name tells a reader nothing: it reads like a leftover second draft of Android's `Toast`, not like the app's own toast component. It is used all over the app, in chat, super like, wallet, scheme jumps, timeline praise and comments, profile, person pulling and party screens. We want the widget to have a clear app-level name, with every caller updated to match, so the codebase reads consistently. Toast behaviour, messages, icons and durations must stay exactly as they are now.

In this chat view model, `Toast2.makeText` shows feedback in several places. In the add-friend callback it confirms that a request was sent, and for a failure it shows either the message for error -12710 or a generic "添加申请发送失败". It also appears on a like error whose code is not -12732, and when unbinding a match fails. There are two overloads in use: a three-argument form (context, text, duration), and a four-argument form that puts an int, passed as 1 in every call here, between context and text. I read that int as an icon, because `CommentViewModel.showToast` passes an `icon` parameter in that position. Every call uses `AppGlobals.getAppContext()` and then calls `.show()`.

Nothing is functionally wrong. The problem is the name. `Toast2` suggests a version number, not a purpose, so I am giving the class a descriptive name, `AppToast`, in the same `com.tencent.melonteam.basicmodule.widgets` package. I considered leaving a deprecated `Toast2` alias that forwards to the new class. That would keep two names alive for the same widget, and every caller is inside this codebase anyway, so a clean rename that updates each import and call site is simpler.

For this file the work is the import plus the five toast sites. The arguments must stay identical: the same strings, the same int in the second slot where it appears, and the same duration value, whether that is 0, 1 or `Toast.LENGTH_SHORT`. The error branches stay exactly as they are, including -12710 getting its own message and -12732 being treated as a success. The same mechanical swap is needed in `SuperLikeFloatingViewModel`, `DirCleaner`, `SchemeJumpHandler`, `PraiseRepository`, `CommentViewModel`, `PersonNetworkPuller`, `BsnssProfileNotMeFragment`, `PartyNewMemberItemViewHolder` and the other files that import the widget. The widget class itself has to be renamed too. I still need to grep the project, including any resources or reflection-based references, for leftover `Toast2` mentions.

There is no new logic to test. The main check is that the project compiles with no remaining references to `Toast2`. A light test or manual run should also confirm that the friend-request and like-failure paths still show the same text, so that both overloads still resolve after the rename.